The football real-time index screen no longer matches the shared code it depends on. The preference store, the data loader, the odds/company helper and the base activity all use different method names now, and the basketball index screen and the company picker already call them that way. As a result, the football screen does not build against them. It needs to use the same calls again, so that it builds and behaves like its basketball counterpart. Company choices, the stored level and odds-type preferences, and the refresh and progress handling must all keep working as before.

The football index activity still calls the old names. For preferences it uses ScoreApplication.getLongPref, getIntPref and putIntPref. It asks dataLoader for loadCompanies, and it reads getYapeiCompanies, getOupeiCompanies and getDaxiaoCompanies from oddsSettings. From the base class it expects clearOddsCache, hideProgress, refreshAdLine and refreshSecondAdLine, and it compares a cachedLanguage field with ClientSettings.getLanguage(). The basketball screen and SelectCompanyActivity have moved to a different vocabulary. That vocabulary is ScoreApplication.putInt/getInt/getString, the OddsIndexHelper getters getYaPeiCompanies/getOuPeiCompanies/getDaXiaoCompanies, showRefreshingDialog, onCancel2, showAdLine/showSecondAdLine and cachedSettingOne. The football screen is the one left behind, so I'll bring it onto the same names rather than add compatibility aliases back into the shared classes. Aliases would keep two names for one thing alive and invite the split to happen again.

The mapping mostly follows the basketball screen. There, resetOdds became showRefreshingDialog and the old clear-after-refresh call became onCancel2. So I'll use showRefreshingDialog wherever the football screen called clearOddsCache: the company result, a changed play filter, a manual refresh, the label reload and the date change. I'll use onCancel2 wherever it called hideProgress in onRemove. The company load becomes loadCompanyIndex, and getLongPref becomes getLong. The first-load check compares cachedSettingOne with ClientSettings.getLanguage(), the same as the basketball screen now does. Whether cachedSettingOne is declared in this class or inherited still needs a look.

Some comments describe clearOddsCache as dropping cached odds, for example "After new labels, cached odds are dropped" and "A different filter clears the cache and fetches again." I need to confirm that showRefreshingDialog, or requestOdds/loadData behind it, really discards the previous odds. If it only shows a dialog, stale rows could briefly remain until the new response arrives. The comment above the language check also still names cachedLanguage and should follow the field name.

The preference keys must stay exactly as they are. SelectCompanyActivity writes "ShareKey_ClientSet_Zq_Index_Odds" with putInt, and this screen reads it back with getInt and a default of 1. "ShareKey_ClientSet_Zq_Index_Level" is written with the result's KEY_LEAGUE_SCORE_TYPE extra. When that extra is missing the value is still -1, and it is stored and compared against the current play filter, so a -1 will normally differ and trigger a fetch. The company staleness check keeps its behaviour: a missing "ShareKey_Index_Company_LastLoad_ZQ" reads as 0, so the elapsed time exceeds staleAfterMs and the load is forced.

Other things need checking. OddsIndexHelper's per-type companies are now LinkedHashSet<IndexedItem>, so joinCompanyIds must accept a Set (or a Collection) rather than a List. In onNetworkChanged the football screen passes a second int argument (1 and 0) to the ad methods, while the basketball screen calls showAdLine and showSecondAdLine with one argument. I have to make sure two-argument overloads exist, or adjust the calls to the shape the base class offers.

For tests, the main thing to pin down is that the activity compiles against the current ScoreApplication, loader and OddsIndexHelper APIs. Beyond that, a stale or missing last-load timestamp should force the company load, while a fresh one should not. Each odds type should pick its own company set into companyId before requestOdds runs. The level and odds-type preferences should round-trip with the picker's keys. SERVER_ERROR, NETWORK_ERROR and NO_DATA should all end with the progress dismissed and the empty view showing the right message.